The musical notes screen's binding base is called MainScreenBinding, and its fields have misleading names: the stop control is exposed as `button`, and the volume control as `playButton`. Anyone reading the fragment, the generated binding or the tests has to guess which view is which. The names should say what the screen is and what each control does. The Robolectric test for this screen should read the same way.

Right now the abstract base that MusicalNotesBinding extends is MainScreenBinding. Its constructor takes a `mainButton` and stores it as `button`, and it stores an ImageButton as `playButton`. That ImageButton is the one the fragment wires to onNavigateClicked, and the name `playButton` hides its real job. The test chosenNotePlaysInTheTuningTheDialogPicks casts the top fragment's binding to MainScreenBinding. It checks `binding.button` visibility while a note plays, clicks it to stop the service, then expects GONE. So that field is clearly the stop control. I'm renaming the base to MusicalNotesBindingBase and the fields to `stopButton` and `volumeButton`. I also want the local alpha variables in executeBindings to read as left and right stereo labels. I'm renaming rather than adding aliases, because aliases would leave two names for the same view.

The rename touches several places: the import and cast in MusicalNotesFragment, onWaveformChanged's parameter type, the listener on `volumeButton`, the setTag calls in MusicalNotesBinding, and this test. The test's assertions stay as they are: 440 Hz, then 415 Hz, the "A4" title, and the stop button going VISIBLE then GONE. Only the type and field names change. Any other users of the old class name probably still need a look.